The resource and image helpers on GameCanvas2 have names that are vague and don't match across callers. SpriteSheet2 calls openResource, input, closeResource and loadImage, while SpriteSheet calls loadResource and dataStream. One consistent, descriptive naming is wanted so the packed-record and palette-image loading paths read clearly everywhere.

Today SpriteSheet2 opens a record in /pck.bin by index through GameCanvas2.openResource, reads from the static GameCanvas2.input stream and closes it with closeResource. Its palette constructor goes through GameCanvas2.loadImage(path, palette). Other callers such as SpriteSheet and AnimatedSprite reach the same kind of operation through loadResource and dataStream. The helper API is renaming to openRecord, recordStream, closeRecord and loadPaletteImage, so this file has to follow or it stops compiling. The change is purely mechanical. The read order of frameCount, frameWidth, partCount and the part bytes stays as it is.

Behaviour on a read error is not touched. The partly filled arrays are kept and the record is not closed, and the comment now names closeRecord instead of closeResource. The same renames land in SpriteSheet, AnimatedSprite, BitmapFont and MenuController. Any remaining callers still need a grep. A test should load a known pck.bin index and check that the frame and part counts match the old values.